Coroutines that belong to a view model are started through a custom ViewModelScopes helper, not through the standard AndroidX viewModelScope. This happens in many places, including the room join request in MultiSuspendLambda. We want every launch to use the standard scope, so that lifecycle cancellation is consistent and the code is easier to read.

In MultiSuspendLambda, when a JoinRequest arrives and the user is not already in the room, the code starts JoinRoomLambda with CoroutineLaunch.launchDefault. It passes ViewModelScopes.viewModelScopeOf(room) as the scope and room.workContext as the context. The same indirection shows up across the codebase under several helper names (scopeOf, of, viewModelScopeOf). That makes it harder to see that all of them just mean "the view model's scope". The AndroidX extension property viewModelScope gives this directly. The job will then be cancelled when the view model is cleared, and it will not outlive the room.

My plan is to import androidx.lifecycle.viewModelScope and pass room.viewModelScope in place of the helper. The dispatcher, the start argument and the lambda stay as they are. I am replacing call sites instead of rewriting the helper so that every file reads the same way. For this to compile, room must be an AndroidX ViewModel, and I still need to confirm that. The other launch sites get the same edit. A test should check that a JoinRequest launches the join in the room's scope, that clearing the view model cancels it, and that the AlreadyInRoom path sends the event without launching anything.